The idiom test drives the idiom collection screen through its next-idiom button but never opens the middle-school variant of that module. If the middle-school idiom collection failed to load or show its content, nothing would catch it. The test should also cover that screen.

Right now the collection part of the idiom test opens one collection activity. It waits for "见异思迁", taps idiom_collection_xiayichengyu, and waits for "迫不及待". Then it moves on to the promotion screen under module code "MSCH_IDIOM_PROMOTION" with id "4002". The "MSCH_IDIOM_COLLECTION" module, which I take to be the middle-school idiom collection, is never opened, so a regression in that path would pass unnoticed. In the unlinked-screens test I am also tightening the list checks so they assert exact row counts, and this fills a similar gap in coverage.

I'll open the module through the existing c.module helper with "MSCH_IDIOM_COLLECTION" and "4001". That keeps it the same as how the promotion screen is reached, rather than building the activity by hand. Then I'll use AppRun.waitFor to check that the rendered texts include "按部就班", because content loads asynchronously. That idiom probably comes from the stubbed data for 4001, and the stub data still needs a look to confirm it. A text assertion shows the screen really rendered its data, which simply reaching the screen would not.